On the "Mon forfait" ski pass screen, tapping scan asks for the camera permission. After the user grants it, the barcode scanner probably never opens, so they have to tap again. Granting the permission should lead straight to scanning the pass.

In FragmentInfosForfait, both branches ask for CAMERA with request code 101 through ActivityCompat.requestPermissions(getActivity(), ...). One branch is for when an explanation is warranted, the other for when none is needed. That call sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever handling the fragment has for 101 probably never runs, and the scan is lost after the dialog. I could forward the result from the activity down to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions sends the result to the fragment, so I use that in both branches.

I still need to check that the fragment's onRequestPermissionsResult checks code 101 and that a grant launches the scanner. Whether the host activity overrides onRequestPermissionsResult without calling super also needs a look, because that would stop the result reaching the fragment. A Robolectric test should open the ski pass screen and tap scan. It should then take the pending PermissionsRequest from the ShadowActivity, grant CAMERA, and assert that the scanner activity is started. A second test should assert that denying the permission starts nothing.